The search screen's view model exposes its state flows without a type, so anything that reads them gets a bare Object and has to cast it to SearchLorroVioUiState. The flows should carry their UI state type so that callers and Kotlin code get typed values. The query should also be read through its getter rather than the raw field.

Right now SearchViewModel declares `state` as a raw MutableStateFlow and `stateFlow` as a raw StateFlow. Because of that, every `getValue()` returns Object. Inside the class, `updateGroupedResults` casts the value to SearchLorroVioUiState and reaches into its `query` field directly. Callers outside the class probably do the same kind of cast. The fix I want is to parameterise both public fields with SearchLorroVioUiState, matching what ConfigurationViewModel is getting for MyAccountUiState. Then consumers can collect a typed flow. I'll also switch the field access to `getQuery()`, so this code reads the state the way Kotlin-side data classes expose it, through a property getter.

I'm leaving the local raw `MutableStateFlow state` in `updateGroupedResults` and its cast alone for now. It still compiles, and it isn't the public surface. The constructor assignments also still need a look, to confirm they produce flows of the right type. Callers that cast the value can then drop those casts. A test should check that `stateFlow.getValue()` returns a SearchLorroVioUiState whose query drives the grouped results.